When the exam screen is recreated, for example after a rotation or after the process is restored, it jumps back to whichever tab the launching intent asked for. The user loses the tab they had switched to. The screen should come back on the tab the user last had selected.

At the end of onCreate, the activity always calls showTab(tabFor(getIntent())). On a configuration change the old intent is still in place, so any tab the user picked by hand is replaced by the tab the intent points to. The framework probably restores the fragment that was showing. If so, calling showTab again may also rebuild or swap content that did not need touching. I'll only use the intent on a fresh launch, meaning savedInstanceState is null. On recreation I'll read mCurrentTab back from the bundle, defaulting to TAB_TODAY, and call markTab on tabToday, tabUpcoming and tabAttempted so the highlight matches. The state gets written in onSaveInstanceState.

The reason for not calling showTab on restore is to avoid replacing content the framework has likely already restored. That depends on showTab using a fragment transaction, which I still need to confirm. The onNewIntent path stays as it is, since it reloads the requested tab on purpose. A test should select Upcoming, recreate the activity, and check that Upcoming is still highlighted and showing, and that a fresh launch still honours the intent's tab.